In the scratch-card reward dialog, the field for the close control is named iv_close, which reads like an ImageView. It is actually looked up from the tv_close id and typed as a plain View. The name should match the layout id so the code reads clearly. Behaviour must stay exactly the same.

GuakaDialog keeps a View field called iv_close. It is assigned in the view-lookup section from findViewById(R.id.tv_close). In timerEnd it is made visible and given a click listener that calls dismiss(). The iv_ prefix matches the convention the class uses for images, such as iv_reward_gif. The layout id uses the tv_ prefix, like tv_time and tv_reward. That mismatch makes it look as though a separate image close button exists. The fix is to rename the field to tv_close so it matches the id.

I will keep the declared type as View and not narrow it to TextView. Only visibility and the click listener are used, so keeping View avoids a cast risk if the layout element type changes. The field has four references: the declaration, the assignment, and two in timerEnd. All four need the new name. There is no logic change, so no new test is needed. A quick check is that the close control still appears when the timer ends and still dismisses the dialog.